When I open a second scenic area's map from the area list and then go back to the first area's map, GPS stops working on the map. The signal indicator no longer changes when the satellite picture changes. A position fix no longer brings back my own marker, and the "my location" button has no marker to centre on. Switching between areas should leave location tracking running. It should also keep the position marker usable, so that returning to a map behaves just like opening it the first time.

In `MapAct`, a different map is loaded when `GlobalApp.mapKey` does not equal `scenicCode`. Unless the code is "-1", the old map is torn down in a fixed order, and `stopGpsThread()` comes first. After that it clears the current audio button, calls `SceneryMap.release()` and then `SceneryMap.stopLoading()`. `SceneryMap.release()` clears the tile data and the buttons, and it also calls `locationMarker.clearView()`. So every switch between areas kills the GPS thread and throws away the marker's view.

Both of those are the problem. The GPS thread belongs to the device, not to a map, so stopping it has nothing to do with releasing map resources. I still need to check whether anything restarts the thread on the later load. The symptom, a signal icon frozen at its old value, suggests nothing does. The marker is similar: once its view is cleared, a later fix apparently has nothing to show.

I could restart the GPS thread after the new map finishes loading and rebuild the marker view there. That would add a second start path and reset signal state for no reason. It would also leave a window with no updates during the load. The smaller fix is to stop ending the GPS thread in this branch and to drop the `clearView()` call from `release()`. I'll reword the comment on the teardown order so it no longer lists the GPS thread and says that it keeps running for the next map.

There are edge cases to keep. With no usable signal, a fix must still not show the marker. I'll pin that in the existing signal test: make a fix while the icon shows `nosignal` and assert that `mypoint` stays hidden. A signal change that arrives while the map is backgrounded must still show once it comes back. The first load ("-1") is unchanged, since that branch never stopped anything. Because the marker view now outlives `release()`, I should probably check that nothing else relied on it being cleared, such as a stale position showing on the new map before a fix arrives.

The test needs some plumbing. `pick` currently installs the host and launches a new `ScenicAct` each time. A round trip needs the same list screen reused, so I'll keep it as a field and launch it only once. I'll also add a helper that checks the next intent targets `MapAct` and then restarts, starts and resumes the controller. It then waits until `mapload_prog` is hidden, which mirrors Android bringing the existing map back to the front.

The new test starts with five satellites at 30 and waits for `signal4`. It goes back to the list, opens area …0002's detail and its map, and checks that `mapload_layout` is showing. Then it returns to `AREA` through the introduction's next button. It drops the satellites to 10 and waits for `signal2`. After a fix it asserts that `mypoint` is shown and that the my-location button centres it at x 160. While I'm in this file, I'll also pin two behaviours I rely on. A pinch whose fingers start 60 px apart leaves the zoom alone, so "博爱坊" stays at 251. Tapping another spot, "碑亭", while one plays moves the pause icon to it and starts its audio.